The API-helper classes that extend KonaApiHelper (bank accounts, overseas remittance, donations, transactions, user accounts) all reach the backend through an accessor called getAspInterface2(). The name tells a reader nothing about which service the calls go to, and the trailing "2" suggests a second copy of something without saying which. That makes the request code harder to read and review. Every call site should go through an accessor whose name says it is the card-service API. Request building, duplicate-call guards and callback handling should behave exactly as they do today.

Every network call in this manager follows the same pattern. It builds a request object, sometimes guards against duplicate calls with setCallingApis() or getDuplicate(), then calls getAspInterface2().someMethod(request).enqueue(new ApiCallback2<...>(...)). That covers ARS authentication by Kibnet, recharge account updates, registration after ARS, bank code lookups, recharge account listing, and the three ARS-based registration variants. The accessor only hands back the service interface, and nothing in this class depends on its name beyond these call sites.

The problem is naming, not behaviour. "AspInterface2" says nothing about what it returns, and the "2" implies there is an older or parallel interface that a reader has to go and find. The endpoints behind it (fetchBankCodes, fetchTransactionLogs, submitDonationV2, requestOvrsRemittance and the rest) belong to the card service, so the accessor should say that. I will use getCardServiceApi() at every call site in this manager. The same substitution applies to OvrsRemittanceManager, DonationV2Manager, TransactionPresenter, UserAccountPresenter and the other KonaApiHelper subclasses.

One option is to add the new accessor and keep getAspInterface2() as a deprecated alias, leaving the old call sites in place. I would rather switch every call site now. With both names in use, readers would have to work out whether they return the same thing, and the point of the rename is to remove that question. I still need to check how KonaApiHelper declares the accessor. If it is a straight rename there, nothing else inside that class changes. If the old name has callers outside these helpers, such as tests, mocks or another module, they need updating too, or briefly keeping the alias might make sense.

Only the receiver expression changes. Each ApiCallback2 keeps exactly the arguments it has now. Most calls here pass getDuplicate(). fetchBankCodes deliberately does not, as its comment says, and fetchRechargeBankAccounts does not either. I must not "tidy" those while editing nearby, because adding or removing getDuplicate() would change when the calling flag is cleared. The same goes for the lambdas: getPayrNo() on the Kibnet response, mapping ArsAuthAndRegisterResponse to ArsRegNoData, and passing the bank info list. The setLangCode call using getLocale2() and the finOnlyBankCode conditionals also stay as they are.

The service method names themselves do not change: authenticateArsByKibnet, updateRechargeAccount, registerBankAccountAfterArs, fetchBankCodes, fetchRechargeBankAccounts, registerBankAccountAsyncByArs, registerBankAccountByArs and registerAutoRechargeAccountByArs. So the Retrofit interface behind the accessor probably needs no edits, as long as the accessor returns the same type. The code compiling after the switch is a decent check that nothing was missed. Any remaining reference to the old name would fail to compile if the old name is removed.

For tests, I want to pin down that each public manager method still sends the same request to the same service method and still routes the response through the same listener callback. For the bank account flows, I would stub the card-service accessor and confirm three things. The Kibnet auth passes through the payer number. The ARS registrations report a regNo built from the response. fetchBankCodes still does not take part in the duplicate guard, while updateRechargeAccount and registerBankAccountAfterArs still do. Existing tests that mock getAspInterface2() will need their stubs pointed at the new accessor.